Logging calls in the JSON helper, and across several other modules, go through a scattered set of `Logger` classes imported from different packages. The project wants every module to log through one shared base-library logger, so that all log output has a single, consistent entry point.

In JsonUtils, the two list-parsing methods report caught exceptions with `Logger.logException`. The map-parsing method, which catches `Exception | Error`, reports only `e.getMessage()` through `Logger.logMessage` and then returns null. `Logger` is imported from a bare `log` package. Other files import `Logger` from `e3`, `logging`, or the base library's `log` package. So there is no one logging facade. I want everything to route through `VideoLog` in `com.quadedor.vv.baselibrary.log`.

The least risky move is a one-for-one swap of the import and the class name, keeping each method name (`logException`, `logMessage`, and elsewhere `logError`, `logFormat`, `logInfo`, `log`, `printCallStack`). I also keep the catch scopes and return values as they are. Adding an adapter under the old names would keep the split alive. I still need to confirm that `VideoLog` has every one of those signatures, including `logError` with a Throwable argument, and that the net library can depend on the base library. Behaviour does not change. It is enough that the project compiles and that parse failures still return the list built so far or null.